When an activity is recreated, for example after the phone is rotated, its fragments come back with it. Those fragments lose their title bar reference, so the load-error view can be placed wrongly. The title bar should still be found after a restore, just as it is on a fresh open.

Right now BaseFragment sets baseTitleBar in onCreate by calling baseContext.findViewById(R.id.view_titleber). That works on a fresh open, because by then the activity has already called setContentView. When the activity is recreated, though, the fragment manager restores the fragments during the activity's own onCreate. That can happen before the layout exists, so the lookup returns null even though the activity does have the title bar. showLoadErrorView reads the title bar's height when transY is non-zero, so a restored fragment ends up with a missing title bar there.

onCreateView already requires setContentView to have run, since layoutResID inflation depends on it. So I'll move the lookup there. It runs after the activity layout is in place, both on first creation and on restore. The field can still legitimately be null when a layout has no title bar, so I'll keep that note in the comment. A test should recreate an activity that hosts such a fragment and check that the title bar reference is there and that the error view shows correctly.